DeleteAccountUseCase no longer matches the shared helpers it calls. The string decryption helper is now an extension on String, and GetResultNoContentUseCase.execute takes its two error string resources under new parameter names. The use case needs updating so it compiles again, with the same error messages as before.

Right now the default for contentType comes from calling decrypt("") as a free function. The result is handed to getResultNoContentUseCase.execute with errorResponseBody and generalErrorMsg, both set to R.string.Error_Unknown_Try_Guest_Mode_text. The helpers have been reworked across the use cases. GetCustomerListUseCase, GetAuthTokenUseCase and GetEnabledCustomerListUseCase now call "".decrypt(), and they and the others pass failureErrorInt and exceptionErrorInt. DeleteAccountUseCase probably fails to compile until it follows. I'm only renaming here. Keeping the old names through some wrapper would split the API surface for no gain.

Each old argument maps straight onto one new one: errorResponseBody becomes failureErrorInt and generalErrorMsg becomes exceptionErrorInt. Both still point at the same string resource, so what the user sees on a failure or an exception stays the same. I still need to check that GetResultNoContentUseCase uses exactly these new names. A test would check that a failed or throwing delete gives a Result carrying that string resource, and that a success gives Unit.